Users who upgrade the app from a build with database version 1 directly to a build at version 3 or later never get the HostId column in the user profile table. Any later use of that column fails. Every upgrade path from version 1 should produce the same schema.

In onUpgrade, the ALTER TABLE that adds the HostId column to USER_PROFILE_DAO_ITEM is guarded by oldVersion == 1 && newVersion == 2. That only matches the single-step jump from 1 to 2. The next block already uses the cumulative style, oldVersion < 3, so the later migrations run on multi-version jumps. This first one does not, and a 1→3 or 1→4 upgrade skips it.

The fix is to make the guard cumulative like its neighbour: oldVersion < 2. This keys the step off where the database starts rather than where it ends. I'm not switching to a per-version loop, because the existing chain of < checks already works and stays consistent. Version 0 isn't a real upgrade source, so < 2 effectively means 1. A test should open a version-1 database, upgrade it straight to the current version, and assert that the HostId column exists. It should also check that a 2→3 upgrade does not try to re-add the column.